The web view configurator class no longer fits the code around it. Its fields and constructor expect homegrown wrapper types for URL and header state, the file-picker and cache launchers and the error-page handler. Callers now pass Compose mutable state, activity result launchers and the handler type that the tab action class implements. The class also overrides a callback method that the shared callback interface no longer declares. As a result, the browser screen cannot build or configure its pooled web views. The configurator should take what its callers really pass and be invoked through the callback interface like its siblings.

The configurator holds the settings and collaborators a tab needs, then applies them to a web view when called. Its entry point is an overridden `apply(Object)`. That method casts the argument to `PooledWebView`, sets the nested scroll dispatcher and builds a `NavigationClient` and a `LoadClient` from the stored handlers. The URL state and header state are typed `StateHolder`. The two launcher-like fields, `storageManager` and `cacheManager`, are `StorageManager`. `errorPageHandler` is an `ActionListener`.

Neighbouring code has already moved to other types. `WebViewFactory` now overrides `invoke` on `ActionCallback` and uses `NestedScrollDispatcher`, `CoroutineScope` and Kotlin function types. The Kotlin `TabUpdateLambda` also implements `ActionCallback` with `invoke`. So the interface method is probably `invoke`, and the `@Override` on `apply` no longer matches anything. `WebViewTabAction` now implements `lz0`, which is probably what reaches this class as the error-page handler, so an `ActionListener` parameter would reject it. The state and launcher arguments likely come from Compose and the activity result API.

I'll change the field and constructor types to `MutableState`, `ActivityResultLauncher` and `lz0`, and rename `apply` to `invoke`. I could wrap the new objects in adapters that keep the old types. That would add a layer that only forwards calls and would keep two names for the same thing alive. I'll keep the field names as they are, `storageManager` and `cacheManager` included, even though they now hold launchers. Renaming them would spread into every reader of those fields for no change in behaviour. The name `lz0` is unclear, but it is the type `WebViewTabAction` implements, so I'll use it as is.

The body of the method otherwise stays as it is. It still casts to `PooledWebView`, which matches the factory now pooling `PooledWebView` instances, and it still passes `urlState` straight into `NavigationClient`. The local variable for `urlState` inside the method has to change type along with the field. I still need to check whether the `NavigationClient` constructor already accepts `MutableState`. If it still expects the old holder, it has to change too. The same goes for any later use of `headerState`, `storageManager` or `cacheManager` further down the method, such as calls to launch a picker. Those must use the methods of the new types.

Outside this file, every place that constructs the configurator must pass arguments in the new types. That probably means the composable that builds the web view. I'll add the Compose, activity-result, Kotlin function and coroutine imports this class now needs. `Function2` for the permission requester and `NestedScrollDispatcher` are already used here and now get explicit imports. The other files already use the renamed tab fields `progress`, `isRetrying`, `retryFailed`, `lastError` and `screenshot`, and the two-argument `retryTab`. I don't touch those here, but the whole set has to compile together.

A test should call the configurator through the `ActionCallback` interface's `invoke`, not the concrete class, with a `PooledWebView`. It should then check that the nested scroll dispatcher on the view is the one given and that the navigation client receives the same `MutableState` instance, not a copy. A value written to that state should be visible to navigation. A second check should confirm that a `WebViewTabAction` is accepted as the error-page handler.